The equalizer screen needs to be proven with real gestures. Today its test sets a band's progress in code and calls the preset spinner's listener by hand with a view. No user can do either. So nothing checks that dragging a band after choosing a preset switches the spinner back to "Custom" and saves that choice. Nothing checks that a plain spinner selection applies the preset. Nothing covers a first run with nothing saved, where the device's bands and presets should appear and the bass and 3D knobs should reach the running effects.

The equalizer test declares its own fake equalizer engine inside the test file and attaches it only to this class through @Config. That engine has five bands of -1500..1500 mB and two presets, "Flat" and "Rock". The test drives the screen in ways no user can. It sets bars[1].progress to 2000 directly and expects a band level of 500, so progress maps to level by subtracting 1500. It picks the preset by calling onItemSelectedListener itself and passing spinner.selectedView, because Robolectric's spinner hands the listener a null view. As a result, the test never shows that a hand-made band change is treated differently from a change the preset makes. It also never shows that the screen copes with a selection that arrives the ordinary way.

I want the test to act as a user would. For the preset, I call spinner.setSelection(2) and let the listener fire as it does under Robolectric. That only works if the fragment's listener tolerates a null view, and I need to check that in the fragment. For the bands, I add a drag helper. It sends ACTION_DOWN at the bar's middle, then ACTION_MOVE and ACTION_UP at a chosen fraction of its width, then idles the host. A real touch reaches onProgressChanged with fromUser set. A programmatic progress change does not. That flag is probably how the fragment tells a hand edit from a preset filling in the bars.

After "Rock" is applied, the bars read 2000, 1800, 1400, 1800, 2000, and none of those updates may flip the spinner back. After I drag bar 1 to a quarter of its width, the spinner must read position 0 ("Custom"). I do not assert an exact progress, because padding decides where a quarter of the width lands. Instead I read the progress, take level as progress minus 1500, and require that level is negative and equals equalizer.getBandLevel(1). The saved settings then need seekbarpos of 500, level, -100, 300, 500 and a presetPos of 0, no longer 2.

The fake engine moves out of the test into a shared shadow file, and the class no longer carries @Config. The shadow therefore has to be registered for every test, probably through the project's Robolectric configuration. I still need to confirm where that is. A second test also depends on it. That test covers a first run: nothing is saved, and MusicService builds the effects with their defaults. The bass boost's strength has to read 0 before anyone sets it. Robolectric's audio effect answers four bytes for that parameter where the platform answers two, so BassBoost gets a shadow of its own that returns two bytes for PARAM_STRENGTH.

The first-run test starts the host, checks that bassBoost.roundedStrength is 0, and opens the equalizer from the drawer. It then waits until the fifth frequency label has text, and checks that the label reads "14000Hz" and that the spinner holds three entries. Finally it turns the bass knob to straight up and the 3D knob to zero degrees. The bass strength must become 1000 / 19 * 10 truncated to a short, and the reverb preset must become 16 * 6 / 19, the same values the existing test expects.

The existing test keeps its other checks. Those are the blocker being hidden, all three effects enabled, the knob values, and the persisted bass strength and reverb preset. So the change tightens the preset and band behaviour without loosening anything else.